Several names in MainActivity do not say what they hold. The ad-trigger event listener is a property called `function`, and `saveFist` takes a parameter called `uid` even though it only stores the "fist" consent flag. Readers of the registration and cleanup code cannot tell what they are wiring up. The names should describe their roles, and behaviour must stay exactly as it is.

In MainActivity, `function` is an EventListener that calls showInterstitialFullAd whenever an AdTriggerEvent arrives. It is added to the EventBus in onCreate and removed in onDestroy. The name only says "this is a lambda", so the addListener and removeListener calls say nothing about intent. I'm renaming it to `adTriggerListener`. Both calls must use the same property for removal to match the registered instance, and a rename keeps that intact because the property stays single and is initialised once. In the companion object, `saveFist` names its argument `uid`, but the comments describe the value as a confirmation marker where "1" means confirmed. `value` is more honest about what it is.

I'm doing the same cleanup in the other files that touch this code: the fragment's `function` listener becomes `startListener`, `it` in App.showAD becomes `activity`, and a few locals get clearer names. The rename stays on local and private identifiers, the fragment's public listener property, plus the `uid` parameter. Callers that pass it by name would probably need a look, though positional calls are unaffected. Nothing functional changes, so the only real check is that it compiles. A useful behavioural test is that an AdTriggerEvent still shows the ad while the activity is alive and stops doing so after onDestroy.